Across the keyboard app, platform values are written as bare literals. SharedPreferences are opened with mode 0, the daily reminder alarm repeats every 86400000 ms, and SDK checks compare against raw API numbers such as 16, 19 and 23. A reader has to decode what each number means, and comments exist only to explain them. The wanted outcome is the same behaviour, expressed through the framework's named values so the intent is obvious.

In the photo-crop activity, the theme preferences editor is obtained with mode 0, and the daily notification is scheduled with `setRepeating` and an interval of 86400000L. The comment beside that call spells out that the figure is 24 hours. Mode 0 is exactly `MODE_PRIVATE`, and `AlarmManager.INTERVAL_DAY` is exactly one day in milliseconds. Swapping them in therefore changes no stored data and no alarm timing. The trigger time, `RTC_WAKEUP`, and the cancel-then-set behaviour with `FLAG_CANCEL_CURRENT` stay as they are. Only the comment needs to drop the raw number while keeping its note that each save replaces the earlier schedule.

I want this to be consistent rather than a one-off. The same substitution applies in several other places. The preview activity has its own alarm and `custmlangpref` reads, `KeyboardHelper` and `CustomKeyboardView` open preferences, and `KeyboardConstants` gains an `AlarmManager` import so `onDayMilisecond` can use `INTERVAL_DAY`. The SDK checks move to `VERSION_CODES.M`, `JELLY_BEAN` and `KITKAT`. Any other bare mode-0 or millisecond literals still need a search. There is no logic change to test. A quick check that the reminder still fires at the configured hour and that saved themes still load is enough.